The proxy configuration dialog for the delivery installer trims the password. A proxy password that really begins or ends with spaces gets altered, and authentication then fails. The password should be kept exactly as typed, while host, port and user name stay trimmed.

When OK is pressed, buttonPressed reads every field and calls trim() on each one: userName, secret, proxyServer and the port string. For host, port and user name that is fine, because stray whitespace there is almost always a typing slip. A password, though, is opaque data, and leading or trailing spaces can be real characters in it. Trimming quietly sends the proxy a different credential than the user typed. The fix is to take secretText.getText() as it is and keep trimming the other fields.

I'll also change the class Javadoc, which currently says every value is trimmed, so it names the password as the exception. The Cancel path is not affected. A test should enter a password with spaces at both ends and check that getSecret (or whatever the getter is called) returns it unchanged. It should also check that the user name and host still come back trimmed.